The unit test for the remote pool service gets its X3 context by subclassing the service and overriding the context accessor with a hand-built proxy. The runtime never does that: there the context comes from the woven aspect, and the service reaches the pools through it. So the test checks a path the product never runs, and it can pass even when the real wiring is broken. The test should use the unmodified service class and hand it the runtime pools the same way the runtime does, through the woven X3 context.

Right now the test declares a nested CService that extends CRemoteServicePool and overrides getX3Context. That override builds an ICommContext proxy. Its getCommX3Service returns a proxied IServiceCommX3 and its getTracer returns CTracerNull. The pool proxy records the ICallRemoteInfos argument of execPoolRequest in sAsked and returns the canned reply from sReplies. The service logic does get exercised, but the way it finds its context is replaced outright. The comment on the class even says it mimics "the context the context aspect supplies", which admits that the real supplier is the aspect and not the class.

I want the test to build a plain CRemoteServicePool and let the woven context answer. I will keep the same IServiceCommX3 proxy, now built in a static helper that uses the test class's loader. I will then fetch the live context with CServiceX3MainContext.sX3Context.getContext(ICommContext.class, ICommContext.class.getClassLoader()), cast it to CDefaultContext and register the proxy with setService under IServiceCommX3's class name. This way the service resolves getCommX3Service through the same registry the runtime fills. I could instead have kept the subclass and delegated to super, but that still goes around the aspect and tests nothing new. I also drop the tracer stub. That only works if the default context supplies a usable tracer, which I still need to confirm.

There are edge cases. The cast to CDefaultContext assumes the woven context is that implementation, and a ClassCastException will make this obvious if it ever changes. The third argument of setService is passed as wContext.getClass(). Its exact meaning is unclear to me, so I should check what the context does with it. The injection also mutates a static, shared context, so any other test in the same JVM that reads IServiceCommX3 will see this proxy. Calling the helper right before constructing the service in the test method keeps the order explicit. The test now depends on weaving being active at test time, and the new Equinox-based rsvclist test depends on that as well.

The assertions should stay as they are. The OK call must still return a reply with a pool exec duration of 35, sAsked must hold the call information that was passed on, and the KO reply must still surface "no free entries". If these still pass with an unmodified service, that proves the woven context hands the runtime pools to the service.